Call sites build buttons through ButtonBuilder using several different factory names: create, build and button. Some files also import ButtonBuilder from different packages. This makes the button-building API hard to search for and easy to misuse. Every caller, including ChartRenderer's cancel and done buttons, should go through one consistently named factory on the shared ButtonBuilder.

In ChartRenderer, the cancel and done footer buttons are built with ButtonBuilder.create. Each call passes a resolved string, a model from the TransitDetailsModel (the footer model for cancel, the header model for done), Boolean.TRUE, and a UE3_PARAMS expression. A layoutHeight of fabSize is then chained on with addNode. Elsewhere the same four-argument helper is reached as build or button. Several files import ButtonBuilder from bindings or ui packages, and those imports are moving to base.views. The helper is being unified under the single name createButton, so every caller has to switch.

Here the work is only the method name. The arguments, their order, the chained addNode and the margins around the buttons stay as they are. I won't keep create as an alias, because that would leave the naming split in place. I still need to check which package this file imports ButtonBuilder from. If it isn't base.views, it needs the same import change as the other files. The compiler will catch any caller I miss. The check that matters is that both buttons still render with the same labels, handlers, enabled state and logging params.